When someone completes, defers or backs out of a donation in the store's purchase sheet, the app never hears about it. The donation sheet shows no thank-you, pending notice or error. A paid donation is never consumed, so the same amount cannot be given again. The billing flow's result should reach the donation status the sheet already watches. A paid purchase should be consumed and recorded and then report success. A pending one should report pending, a cancelled flow cancelled, and any other failure the store's message.

The repository already exposes `donationState`, a `LiveEvent<DonationStatus>` that the view model passes on and that `DonationSheetHandler` switches over SUCCESS, PENDING, CANCELED and PurchaseFailed. Nothing answers the purchases-updated callback, though. The view model launches flows on `billingRepository.billingClient`, and whatever the store returns is dropped. So none of those four branches ever fires from a real purchase, and purchased products stay unconsumed.

I'll add `onPurchasesUpdated(billingResult, purchases)` on the repository, because it owns both the client and `donationState`. With an OK response and a non-null list, each PURCHASED item is passed to `consumeAsync` with its token. The callback is a `DonationBillingListener` built from the repository and the purchase, which records the donation and posts SUCCESS. Consuming before reporting success lets the same product be bought again. A PENDING item posts PENDING. Other purchase states are ignored, and USER_CANCELED posts CANCELED. Everything else, including OK with a null list, posts `PurchaseFailed` with the debug message. I use `postValue` because the callback probably arrives off the main thread.

The listener probably needs the repository's context, so `context` loses its `private`. Whatever builds the billing client still needs a look to be sure it routes its purchases listener here. Tests should check that a PURCHASED item triggers a consume with its token and that a PENDING item posts PENDING. They should also cover CANCELED on user cancel, failure with the message on other codes, and failure when OK comes with null purchases.